The adapters built on the adapter4 BaseQuickAdapter still use the old BaseViewHolder3 holder type. RecommendFriendAdapter, like its sibling adapters, should move to the standard QuickViewHolder so every list in the app shares one view holder type and the old one can be retired.

RecommendFriendAdapter extends BaseQuickAdapter with BaseViewHolder3 as its holder type. onCreateViewHolder builds one from R.layout.item_recommend_friends and the parent, and onBindViewHolder calls setText and getView on it. The same migration is happening in GroupAddFriendAdapter, the tag adapters, GiftRecordsAdapter, GameItemAdapter and SceneCardAdapter. So I swap the generic type argument, the holder parameter and the constructor call to QuickViewHolder in all of them, rather than adding an alias or a subclass that would keep BaseViewHolder3 alive.

The binding code calls setText and getView, and it stays as it is. That only works if QuickViewHolder offers those same helpers and the same (layoutRes, parent) constructor, which the sibling adapters rely on too. I still need to confirm its import resolves here. Once every caller has moved, I need to check whether BaseViewHolder3 has any users left. A quick check is to render the list and confirm names and state views still bind, with a null item showing an empty name.